Looking up CategoryStore through the injector's A00 accessor currently returns null, so callers expecting a shared store get nothing and fail. The lookup should hand back one application-wide instance, created on first request and reused afterwards, including under concurrent access.

Today CategoryStore.A00 ignores the InjectorContext and returns null. Any consumer resolving the store through this accessor receives no object. That is probably also why its dataSource, categories and items fields are never reachable from a shared instance. The same stub sits on many sibling classes such as PrimedDataStore, ViewClickHandler and SmartReplyLogger, and they all need the same treatment. So I will apply one uniform lazy-singleton shape everywhere rather than a one-off fix.

I will keep a static volatile field and do a double-checked lookup. The unsynchronised check handles the fast path. Inside a lock on the class object, I ask SingletonGuard.A00 whether this thread should build the instance, construct it, publish it, and always release the guard with A01 in a finally block. I avoid eager static initialisation because construction should wait until the injector is available. For CategoryStore, the constructor alone suffices. Unlike PerfLoggerHolder, I inject nothing extra here.

A test should check two things: repeated calls return the same non-null object, and concurrent first calls yield exactly one instance.